DSPlayerView still holds and exposes its player through the older PlayerDelegate type. The player layer is moving to the Player2 abstraction, and the view has to be typed against it so it can work with players from that layer without adapters.

Today DSPlayerView keeps a private playerDelegate field typed as PlayerDelegate, imports that type, and returns it from the package-private getPlayerDelegate(). isPlaying() and probably other helpers call through that getter. Because the player layer now centres on Player2, the view is coupled to an interface it should no longer depend on. I am retyping the field, the getter's return type and the import to Player2, and keeping the names playerDelegate and getPlayerDelegate so callers in the package do not have to change. Renaming them would be tidier but would spread the edit with no change in behaviour.

Player2 still needs a check that it declares every method the view calls, such as isPlaying(), and that the PlayerFactory call that assigns the field returns a Player2. Any package code that stores the getter's result as PlayerDelegate also has to change. A test should build the view with a Player2 and confirm that isPlaying() returns false when no player is set and follows the player once one is set.